UserActionsLambda builds its PersonOff icon by starting a path with FloatHashing.startPath and then calling relative curve and line methods. Today startPath returns a plain PathCommands, which does not offer those relative calls, so that icon cannot be built. The returned builder needs to support them.

Right now FloatHashing.startPath creates a PathCommands(0, 0), applies moveTo(x, y), and returns it typed as PathCommands. The PersonOff builder in UserActionsLambda chains relativeCurveTo and relativeLineTo onto that result, and PathCommands has no methods by those names. AutofillTarget, the PathCommands subclass used for the Autorenew icon, is the natural home for them. It already exposes pathData over the same nodes, so I am adding relativeCurveTo and relativeLineTo there as thin forwards to curveToRelative and lineToRelative. Then startPath only needs to construct and return an AutofillTarget(0, 0) instead. The arguments keep their meaning: 0 as capacity and 0 as the byte marker.

I am leaving startPathWithLine alone, since it returns ComposeHelpers.startPath's PathCommands. Narrowing the return type is compatible for callers that only use PathCommands members, though anything that depends on the exact static type still needs a look. A test should check that startPath's result starts with a move to (x, y). It should also check that the relative calls add nodes equal to the ones curveToRelative and lineToRelative produce.